The voice cloning failure screen no longer builds against the shared navigation and UI helpers, which have changed shape. It needs to compile again and behave as before. Going back or recording again still has to refresh the voice list before navigating, so the list stays current.

Today FailureStepScreen reacts to NavigateBack by calling reloadVoiceList with navController as an argument and then popping the back stack. NavigateToRecordAgain makes the same reload call, then navigates to VoiceCloningCreatePhraseSelection, popping up to VoiceCloning with inclusive false. The reload helper is now called on the NavController as its receiver, so every call site has to switch to navController.reloadVoiceList(). I keep the order intact: the reload still runs before the pop or the navigate. Otherwise the list could show stale voices when the user lands on it.

The close button content calls closeIcon(), which no longer resolves. I point it at closeIconLambda on ComposableSingletonsFailureStepKt instead. That holder's name is unclear, so I should confirm it really exposes the same 24dp icon. The preview step screen needs the same reload-call update, and both it and the phrase selection screen need their own parameter renames. A test should check three things. Back from the failure step reloads the list and then pops. Record again leaves VoiceCloning and then PhraseSelection on the stack. The close icon still renders and fires onCloseClicked.